The search screen crashes or misbehaves when it is paused and resumed, for example after leaving the app and coming back. Its recommended-search content should appear once after the first resume and stay as it is on later resumes, with the loading dialog still closing.

Today SearahActivity schedules a TimerTask that runs 800 ms later. It dismisses loadingDialog, then begins a FragmentTransaction on supportFragmentManager and commits it, which adds the fragments. Judging by the comment, this scheduling happens on resume, so every resume queues another task. That task tries to add recommendedSearchFragment again even though it is already in the fragment manager, which probably throws because the fragment is already added. Tracking a separate "first resume done" flag would work, but the fragment's own state is the real source of truth. So inside the task I return early when recommendedSearchFragment!!.isAdded. The check goes after loadingDialog.dismiss(), so the dialog still closes on every run. I also update the comment to say "after the first resume".

A test should build the activity through an ActivityController. It waits past the delay, then pauses and resumes, and waits again. It should assert there is no crash, that the recommended fragment is present exactly once, and that the loading dialog is not showing.